The web-view launch configuration class in com.bytedance.android.live.base is getting a new name that better says what it is for: a set of options for launching a web page. Today the navigator that opens those pages still refers to the old class name everywhere it builds or accepts a config. Once the class is renamed, the navigator no longer compiles. It needs to use the new name, and the pages it opens and how they look must not change.

The navigator builds a config object in openAltBasePage and in openToolbarPage. It then chains setters such as setTitle, setToolbarBgColor and setTransparentStatusbar, and passes the result to launchWebView. Each of those places names the class WebPageConfig, and so do the import and launchWebView's parameter type. The class itself is becoming WebLaunchConfig in the same package. Its constructor and every fluent setter now return the new type, so any reference left on the old name will fail to resolve. I could keep a thin subclass or alias under the old name, but then there are two names for one thing, and the chained setters return the new type anyway. A plain rename in this file is cleaner.

This file needs five edits: the import, the locals in both open methods (including styledConfig), and the launchWebView signature. Nothing about behaviour changes. The null check in launchWebView, the trace calls and the setter chains stay exactly as they are. Other callers of launchWebView, or any other users of the old class, probably exist elsewhere and still need a search. A compile of the whole project is the real test. After that, a quick check that openToolbarPage still passes a config carrying the title and toolbar settings through to launchWebView is enough.